Select fields have no way to show an error message under the field, unlike our text fields, so forms such as the payment and bank account screens cannot tell the user what is wrong with a choice. This file has also fallen behind the updated text field, decorator and typography, so it no longer matches their parameters. A select menu should accept optional supporting content that appears under the field while it is in error. Existing menus that do not pass it should look the same. The dropdown-style select field should keep showing its helper text as the error.

Today exposedSelectField hands the selected item to the read-only field as `value` and its message as `helperText`. It styles menu items with `typography.body`. The text field it calls now probably takes `text` and `errorText`, and the theme probably names that style `body1`, so those three references need renaming. The helper text already only matters when `isError` is set, so passing it as the error text keeps its meaning. I still need to check that the field shows it under the same condition.

The bigger gap is in selectFieldBox. It passes `leadingIcon` and `trailingIcon` into TextFieldDecorator and gives it nothing for an error message. The text field wrappers elsewhere now route supporting content into an `error` slot. The decorator is probably where that slot lives, and it probably no longer hosts the icons. So I'll give selectFieldBox and selectMenu an optional supporting-text composable, defaulting to null, and forward it as `error`. I'll draw the icons myself inside the Row: the leading icon before the padded value Box, and the trailing icon just before the chevron that reflects `isOpen`.

I could have kept the icons in the decorator and added the error beside them. But the decorator's slots are shared with the text fields, and owning the icon layout in the Row keeps the order leading, value, trailing, chevron explicit in this file. One edge case: both icon parameters default to `{}`, not null. Invoking them then adds an empty composable, which should take no space. A null icon is skipped by the safe call.

Defaulting supporting text to null keeps every current caller of selectMenu compiling and showing no message. Whether the message appears only while `isError` is true depends on the decorator; the new comment says so, and I should confirm it. I also need the ModalSheetStyle import for the sheet code further down. I should check that it really is used there, and that callers elsewhere (the checkout and bank account forms) pass supporting text where they want an error shown.

Tests should check four things. A select menu with `isError` and supporting text shows the message under the field. The same menu without `isError`, or with null supporting text, shows none. The leading and trailing icons still render around the value, with the chevron flipping between up and down with `isOpen`. The dropdown select field shows its helper text when in error.